The default pin states of the built-in watch faces are wrong. The digital date face (category index 3) and the weather face (index 4) should start pinned, and the custom face (index 5) should not. Users currently see the wrong faces held in place by default.

In WatchFaceProvider, each default watch face is configured through a shared builder and added to wigetList. Today the digital date entry (watch_face_digital_date) and the weather entry (watch_face_weather) are built with pinned = false. The custom entry (watch_face_custom) is built with pinned = true. That is the opposite of the wanted defaults. The fix is to flip those three pinned values and leave each entry's enabled, editable, readOnly and size unchanged. I am not adding a lookup keyed on layout id, because the builder already states the pinned flag explicitly per entry.

The builder is reused across entries, so every entry has to set pinned itself. Otherwise one entry's value would carry into the next. I need to check that the other entries also set pinned. Code that sorts or filters on pinned, and any stored user preferences that override these defaults, probably need a look too. A test should build the list and assert that the date and weather faces are pinned, the custom face is not, and the other flags are unchanged.